The ItemMsgChangeBinding class imports R from com.rich.oauth and uses raw integer literals for its layout and view IDs. Those numbers break whenever resources are renumbered or the package changes. Binding classes should resolve their layout and IDs through the app's current R class.

ItemMsgChangeBinding currently inflates its layout with the literal 2131492987. It looks up the icon image with the literal 2131296469 and stores that number in `id`, so a missing view can be reported. It also imports R from com.rich.oauth, which no longer matches the app's package. Literal IDs only hold while aapt happens to assign the same numbers. Any resource added or removed, or a package rename, silently points inflate and findViewById at the wrong resource. I could keep the literals and only fix the import, but that leaves the fragility in place. So I'm switching the import to com.ralretro.fenshen.R and using R.layout.item_msg_change and R.id.icon_image.

The same edit belongs in the sibling bindings, such as LayoutChatMsgBinding, the recall item bindings and ActivityMainBinding. Some of them have no R import at all and need one added. I still need to confirm that item_msg_change and icon_image exist under those names in the new package's resources. A test should inflate the binding and check that iconImage is non-null. It should also check that a layout lacking icon_image reports that ID's name in the missing-view error.